Tests can only post a save with the exact parameters they spell out, so they don't exercise records the way the designer forms actually submit them. When someone makes a field, foreign key, list, button or search by hand, the form sends the typed fields plus every other control's starting value. Those starting values should be ones the dictionaries offer, and Dialog controls should point at dialogs that exist. We want tests that save new records as their forms would, and that catch a stale default or a missing dialog.

The test support class has a `call` helper that builds a POST on the session from name/value pairs. That is all a test can send, so a test that saves a new entity field or list search has to guess at every other parameter. It either leaves them out, which the real form never does, or hard-codes values that can drift from what the form offers. The forms are stored as `structJson` in `dev_ui_form`, keyed by path. Each control there carries its `type`, `attrName`, `attrs` (a default written as `value=…`) and `p1`, which names the dictionary or dialog it uses.

I'll add a helper that starts from `call` with the typed pairs. It then reads the active form's struct and walks rows, columns and the first control of each column. Every control whose `attrs` starts with `value=` and whose name wasn't typed gets posted with that default. Typed fields win, so I collect the even-indexed entries of the varargs as names. For Radio and Select I assert that the default is among the `vals` of `sys_dict_value` for `p1`. For any Dialog control I assert that exactly one active `sys_dialog` exists for `p1`, typed or not, because the form needs it to open. Only the first control per column is read. That probably matches how these forms are laid out, though it still needs a check against the stored structs. Controls with null `attrs` simply post no default.

Callers follow: DevEntityTest saves a field and a foreign key by hand and checks the generated source shows them. DevUiListTest makes a list, button and search and checks the list page renders them. Those tests pin down that form defaults alone produce valid records, and that bad defaults fail with the dictionary or dialog ident as the message.